The cache updater service has misleading names. The field holding the running task is called `downloadTask`, but it holds whichever task is running, either loading the cache map or saving it. The local flag `databaseFailed` is set both when a read fails and when the user cancels, so the name wrongly suggests an error. Anyone reading the cancel and destroy paths can misread what is going on. Both should be renamed to say what they actually mean. Behaviour must not change: cancels, errors and the SAVED broadcast stay exactly as they are.

In the handler, the service first creates a `CacheTaskImpl` and stores it in the field `downloadTask` while the map loads. Later it stores a second `CacheTaskImpl` in the same field while the map saves. `onDestroy` and the CANCEL action both call `cancel()` on whatever the field holds. Nothing here downloads anything, so the field's name suggests a link to the download service that does not exist. `currentTask` fits better, because the field means "the task that is running now, if any", and every place that reads it relies on exactly that.

The boolean `databaseFailed` has the same problem. It becomes true when the load task reports it was cancelled, which also sends `broadcastCancelled`. It becomes true after an `IOException`, which sends `broadcastError`. It becomes true when the save task is cancelled. It stays false on success and on `FileNotFoundException`, since a missing file just means a fresh map. Two of the three true cases are user cancels, not failures. What the flag really controls is "stop here, do not save and do not broadcast SAVED", so `aborted` names it properly. I thought about splitting it into separate cancelled and failed flags. But every branch reacts to it the same way, and the right broadcast is already sent where each case is detected. Splitting would add state and change nothing.

This is a pure rename, so I need to catch every use. For the field, that is the declaration, `onDestroy`, the CANCEL branch, both places it is assigned, and the places it is set back to null after a load, after an IO error, and after a save that was not cancelled. For the local, that is its declaration, every assignment in the try/catch, the check before saving, and the check before building the SAVED intent. The comment that says the task is read from the local because `onDestroy` may null the field is still true. A few neighbouring services and activities get the same tidy-up: clearer local names, dropped unused imports and variables. They have no link to this file beyond the shared aim of clarity.

Some quirks stay as they are. On `FileNotFoundException` the field is not set back to null. After a cancelled save the field still points at the cancelled task. I am not touching either of these here, because a rename should not alter control flow. If they matter, they belong in a separate change.

A test only needs to confirm nothing moved. A normal request should produce SAVED with the original extras. A request whose load is cancelled should produce a cancelled broadcast and no SAVED, and leave the file untouched. An IO error should produce an error broadcast and no save. A missing cache file should still be saved as a new file. A CANCEL sent during the save should produce a cancelled broadcast and no SAVED.